The field on the game's main screen that holds which of the three campaigns is being played is called currentSlot, and the related constants and max-level fields talk about left and right slots. Nothing in the game is a slot. Readers of the gameplay, title screen and unlock code keep having to translate. Everything should be named for campaigns, with no change in behaviour or in the saved data.

Today GameplayScreen.start reads screen.currentSlot into a local called slot. It computes stage as slot * 8 + screen.level and the enemy count as 3 + level / 2 + slot. The per-frame update builds the same stage from currentSlot again. The class comment even says "campaign currentSlot", which reads badly. The value is plainly the campaign index from 0 to 2. The tables are indexed by it as 3 by 8, maxLevelOf switches on it, and checkUnlocks loops a variable called campaign through it. The name slot probably comes from a left/right picker that no longer exists. I'll rename the field to currentCampaign and the locals here to campaign, and fix the class comment.

The field is public, so every reader has to move with it. That includes the title screen's openSlot helper and its drawing code, checkUnlocks, the row accessors in GameScreen and the campaign test. The LEFT/RIGHT/THIRD constants and the maxLevelLeft/Right fields get the same treatment. Because it's purely a rename, the save layout must stay identical. The write order of the three max-level shorts is unchanged, and loadProgress should read them back in that order. The existing campaign test, updated to the new field name, should still pass unchanged and is enough to pin this down.